When an uploaded sketch's filename has more than one dot, such as "song.v2.mp3", the audio type comes out as "v2.mp3" instead of "mp3". When the type falls back to the URI, a dot in a directory segment can give a path fragment as the type. The type should be only the real extension.

In UploadSketchRequestContinuation, filename is item.name when name is not blank, and item.uri.toString() otherwise. The type is everything after the first dot, found with indexOf("."). The bounds check audioDot in 0 until filename.length - 1 already gives an empty type when there is no dot or the dot is last. The bug is that the first dot is the wrong one. Multi-dot names give a compound type. On the URI path, a dot earlier in the string, for example in a host or folder name, makes the type a slice of the path.

I'll switch to lastIndexOf and keep the existing bounds check. That alone isn't enough for URIs: "/dir.x/file" would yield "x/file". So I'll also return "" when a '/' appears after the last dot, and update the comment to say so. Tests should cover "song.v2.mp3" → "mp3", no dot, a trailing dot, a URI with a dotted folder and an extensionless file → "", and a plain "a.wav" → "wav".